This PlaylistManager no longer matches the shared playlist and audio-service API that the other PlaylistManager copies have already moved to. Its load, save and expand paths still use the old loader, expander and AudioService calls and the old expander metadata fields, so it drifts from its siblings and probably no longer builds. It should load, check freshness, expand and save exactly as it does today, and notify AudioService the same way the other managers do. Status changes and broadcasts must stay as they are.

Today the load path calls fileTask.read to fetch the file and checks isFailed. When the playlist is within maxAgeMillis, or the limit is disabled, it calls createPlaylist, sets FRESH and hands the result to AudioService.setPlaylist. Saving goes through fileTask.write. Expanding copies artist, album, baseUrl and coverImage from storedPlaylist onto the expander, calls expand(...).toPlaylist(), then reports to AudioService.updatePlaylist. The sibling managers now use load, hasFailed, read and save on the loader, addTracks(...).build() on the expander, and AudioService.onPlaylistLoaded. That is the surface this class has to follow.

I'm doing a straight rename in place and not adding an adapter over the old names. The other managers switched their call sites directly, and a shim would keep two vocabularies alive. The one real trap is that read changes meaning. Today it is the step that loads the file. Afterwards it is the step that builds the Playlist, and load takes over the file step. I have to swap both calls together, or the freshness check would run against data that was never loaded. The cancel/fail check stays the same apart from hasFailed. The comment saying a cancelled or failed read leaves status at LOADING with a null result still holds. The age test keeps its exact bounds: maxAgeMillis of 0 or less accepts any age, and a negative age counts as stale.

The expander metadata does not map one to one. artist becomes author, baseUrl becomes basePath and coverImage becomes artwork. album has no counterpart on the expander any more, since the other manager dropped album and genre. So album is probably just no longer copied. I need to confirm that storedPlaylist really exposes author, basePath and artwork. For the expanded case I'll call AudioService.onPlaylistExpanded, which I still need to confirm exists alongside onPlaylistLoaded.

Tests should cover a fresh file (FRESH and AudioService notified), an old file (STALE), a maximum age of 0 (accepts any age), a failed or cancelled load (status unchanged, null playlist), a save (SAVED plus the broadcast), and an expansion that carries author, basePath and artwork onto the result.